Roulette six-line bets pay too much. Every six-line area currently pays 6, the same as the five-number 0-00-1-2-3 group. A six-line should pay 5 so the table's odds match standard American roulette, while the five-number group keeps paying 6.

In setRects, the first loop builds 24 areas along one row. For odd i the area is a street paying 11. For even i the multiplier is a blanket 6. Index 0 is the five-number 0-00-1-2-3 group, and 6 is right for that one. The other even indices are six-lines covering six numbers, and six-to-one overpays them, since the usual six-line payout is 5. The cause is that the even/odd parity test treats two different bets as one kind. I'll special-case i == 0 to keep 6, give the remaining even i 5, and leave odd i at 11. This keeps the loop and the rects order that containsIntoAnyRect depends on. I'll also update the javadoc, which currently says even i pay 6.

Any test should hit a real six-line area through its tapped spot and check the balance after a win. It should show a net of five times the stake plus the returned stake, assuming that is how winnings are credited, which still needs a look. A second check should confirm that the 0-00-1-2-3 area still pays 6.